The key handling and font setup across the game's screens compare against bare numbers such as 1, 6, 8, 49 or 53, and build fonts from calls like getFont(0, 1, 8). Nobody reading the menus, the level list, the name entry, the pause menu or the direction mirroring can tell which key or direction is meant without looking up the MIDP tables. I want these places to read as up, down, left, right, fire, the numeric keys and the font face, style and size they stand for. Behaviour, key mappings and fonts must stay exactly as they are today.

Today GameScreen works with raw integers for MIDP game actions and key codes. Its getGameAction override maps key codes 50, 52, 54, 56 and 53 (and the device codes 1, 2, 5, 6, 20) to actions 1, 2, 5, 6 and 8. The settings screen, the pause menu, the main menu, the level list in moveLevelCursor, the high score list, handleNameKey and handleMoreGamesKey then switch on those same numbers. mirrorAction rotates 1→5, 2→1, 5→6, 6→2, and its comment has to explain that key 4 is "action 2". The cheat-style input appends digits on 49, 51, 55 and 57, play ignores 35, and paint sets the font with getFont(0, 1, 8). TextBlock, PlayerState, ActionHandler and GameConfig repeat the same literals.

All of these literals are the values that javax.microedition.lcdui.Canvas and Font define. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM0 to KEY_NUM9 are 48 to 57 and KEY_POUND is 35. FACE_SYSTEM is 0, STYLE_PLAIN 0, STYLE_BOLD 1 and SIZE_SMALL 8. Nothing is broken, but the numbers hide intent. mirrorAction is the clearest case: "UP becomes RIGHT, LEFT becomes UP" is readable, while "1 becomes 5" is not. I will use the named constants everywhere and reword the mirrorAction comment to talk in directions.

GameScreen extends BaseCanvas, which probably extends Canvas, so the constants should resolve there without a prefix. I still need to confirm that BaseCanvas does not declare fields with the same names that would shadow them. In TextBlock, PlayerState and ActionHandler I import Canvas and qualify each name, because those classes do not inherit from it. GameConfig already imports Font, so its static font only needs the constant names. All of these are compile-time constants, so they remain legal as switch case labels and the compiled comparisons stay the same.

I will deliberately leave alone the values that have no standard meaning. Key codes 20, 21, 22 and 11, the pseudo-action 21 that getGameAction returns for back, and its 10000 fallback all stay numeric. Inventing names for them would claim a meaning I have not confirmed, and that is a separate job. The device key codes 1, 2, 5 and 6 in getGameAction's case labels also stay numeric. They happen to match the action values, but they are raw key codes, so naming them UP or LEFT would mislead.

handleMoreGamesKey is an odd case. It receives an action but also compares it with 50, 52, 54, 56 and 53, which are key codes. I will write those as KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 so the mixed check keeps exactly the same set of values, without judging here whether that mix is intended. The "Key 35 (#)" comment beside the KEY_POUND check is now redundant, but it is harmless.

Since this is purely a renaming, a test should pin down that nothing moved. getGameAction must still return the same action for each key code, including 10000 for unknown keys and 21 for back. mirrorAction must still give the same rotation when directionMode1 is false and return the input unchanged when it is true. Up and down wrapping in the pause and main menus, level cursor movement in both game modes, name-entry letter cycling, and PlayerState's facing table and bomb on key 0 should all behave as before. The bold small system font in paint and the plain small font in GameConfig must also be unchanged.